In the referral page's friend-status list, the Friend column does not take up the rest of each row after the No. column. A friend's email can wrap or get cut short instead of fitting on its own line. The Friend column should span the row's full width after No., so an email stays on one line and the list reads cleanly on any screen width.

The referral page test opens the friend-status dialog and checks that the window's width is MATCH_PARENT. It then takes the first row of referredUserRV and checks that its installChannelTV lines up with the header's. Nothing checks how wide the Friend column (infoView) is inside a row. So a layout where infoView wraps its content, or has a fixed width, would still pass, even though a long email would not get its own line. The only file changing is this test, so the layout probably already behaves this way, or is handled elsewhere, and what I am adding is the guarantee.

I want the assertion to tie infoView's width to the row's own geometry rather than to a pixel value, so that it holds at any screen size. The check is that row width minus snTv's right edge equals infoView's width. This is exact, so any margin or padding after No. would break it, and that is what I intend. The row used is the one for a friend without an email, which still measures the column correctly. I also need to update the class doc to describe the rule.